SettingsTest keeps its own private helper for tapping an entry on a panel page and checking that a new page was pushed. It duplicates the open(entry) helper in SdkTest, which only works from the home panel. The shared base class should cover nested pages too, so page-navigation checks live in one place.

At present SdkTest.open(entry) records the size of HomeFloatWindow.instance.viewStack, clicks the entry on HomeFloatWindow.floatView, asserts that the stack grew by one and returns top(). SettingsTest has a private open(page, id) that does exactly the same, except that it clicks on a given page. It needs an import of HomeFloatWindow just for that. If the push assertion changes, it has to be fixed in two places.

I'll add an overload open(View page, String entry) to SdkTest that holds the counting, click and assertion. open(entry) will delegate to it with floatView. Then I'll delete the private helper and the HomeFloatWindow import from SettingsTest. Callers pass LinearLayout pages, which fit a View parameter, so the existing calls should resolve to the new overload unchanged. Other test subclasses may have similar copies that are worth checking. The existing settings tests are the verification: they should still pass, with the same pages + 1 check.